If a user leaves the add/bind success screen before its five-second countdown finishes, the app still jumps to the next page, even though the screen is gone. The automatic move should happen only when the countdown really runs out. A screen destroyed early should open nothing.

In AddOnlineDeviceSuccessActivity the countdown is interval, then the lifecycle binding, then take(5), map, doOnSubscribe, doOnComplete(goToNext), then subscribe. bindToLifecycle is probably a takeUntil on the lifecycle. At destroy it completes the stream instead of just disposing it. Because it sits upstream of doOnComplete, that early completion flows down and runs goToNext, so a destroyed activity starts the next page. If I move the compose to just after doOnComplete and before subscribe, only a real completion from take(5) reaches goToNext. A destroy then completes only below that point and disposes everything above it. Disposing mSubscribe myself in onDestroy would also work, but the binding is already there and only needs moving.

TyBindSuccessActivity and BindSuccessActivity use the same chain, so they get the same reorder and updated comments. A test should build BindSuccessActivity and advance a couple of seconds. It should then pause, stop and destroy the activity and check that no next activity was started.